The document detection manager's two diagnostic reports (detector engine selected, inference latency) still call EventService.cameraErrorLog with the old argument names. The helper's named parameters now differ, so these calls no longer compile. Update them so the diagnostics keep being sent with the same data.

In DocumentDetectionManager, two places call EventService.cameraErrorLog with named arguments eventStep and scope. One reports DETECTOR_ENGINE_SELECTED after a new detector is created. The other reports DETECTOR_INFERENCE_LATENCY when latencySampler.drain() returns a summary. Other call sites, such as DocumentCaptureScreen, now pass errorType, step, component, message and metadata, which points to those being the current parameter names. Since named arguments must match exactly, these two calls have to follow. I rename eventStep to step and scope to metadata. errorType and component already match, and the values stay the same: the step, the component, and the maps with detector, engine_class and the latency fields.

The other choice would be keeping alias parameters or overloads on cameraErrorLog. That spreads two spellings across the codebase, and the rest of the callers are already moving to one name each, so I won't. Neither call passes a message, so I should confirm that message has a default value. I should also search for any other caller still using eventStep or scope. A compile check covers most of this. A test that captures the logged event could confirm that the metadata map still arrives unchanged.